The binary expression node classes still take their operands as Expression and expose their display text under getText or getOperator. The expression tree now works with links as operands and a common getLabel accessor. UptimeLiteral needs to match so the tree compiles and renders consistently.

UptimeLiteral currently declares a constructor that takes two Expression operands plus an EvalContext and passes them to super. It also overrides getText to produce its display string, which it builds from a decodeText call seeded with the sign of SystemClock.uptimeMillis. Sibling node classes are moving to a shared shape. ElapsedRealtimeLiteral, EqualsOperation and DivideOperation now take Link operands and override getLabel. AddExpression and OrExpression read their operands through getLeft and getRight. So the base class probably now expects Link operands and declares getLabel. If that holds, UptimeLiteral as it stands would no longer compile, because its override would no longer match.

The smallest consistent fix is to change the constructor parameter types to Link and rename getText to getLabel. The body and the decoding logic stay as they are. I keep matchesResult untouched. I am not adding a bridging getText, since every sibling renames outright. Any callers that still construct UptimeLiteral with Expression arguments, or that call getText on it, still need a look. A test should confirm that UptimeLiteral builds from two links and that getLabel returns the same string getText did before.